The preference helper's read methods carry a "2" suffix (getBoolean2, getInt2, getString2), but the connection code already calls AssistPreference.getString and AssistPreference.getInt to read the SLP host and port, so the project does not build. The per-type readers should be reachable under their plain names, getBoolean, getInt and getString. Other classes in the package should also be able to use the generic writer and the defaults initialiser. Reading and writing must behave exactly as they do now.

AssistPreference wraps one private SharedPreferences file. getBoolean2 reads a key with a default of false, getInt2 with -1, and getString2 with null. A private putValue dispatches on the runtime type of the value and silently ignores null or unsupported types. initDefaults walks PrefKey.values() and writes each default. AssistConnection reads CONNECTION_SLP_URL and CONNECTION_SLP_PORT through getString and getInt, and neither name exists, so the fix is on the helper's side. The other choice would be to make every caller use the suffixed names. But the plain names are the natural ones, and they are what newer code already expects.

I am renaming getBoolean2, getInt2 and getString2 to getBoolean, getInt and getString. I am also turning putValue into put and initDefaults into initPreference. put goes from private to protected so that other classes in the package can write values without picking a typed setter. Its dispatch stays the same. getLong2 and getFloat2 keep their names because nothing I am touching needs them renamed; I can do that later if a caller wants it. I also update the javadoc on getLong2 so it names getInt, getBoolean and getString. It keeps getFloat2, which has not changed.

Every current caller of the old names has to move over. AssistReceiver and AssistWifi use getBoolean2 throughout for WIRELESS_SCANNING_FLAG, WIRELESS_FORCE_ON_FLAG, WIFI_AUTO_CTRL and WIRELESS_ENFORCE_MOBILE_FLAG. Callers of putValue and initDefaults elsewhere probably need the same update, and I still need to search for them. A test should first confirm that everything compiles. It should then check that missing keys still read as false, -1 and null. It should check that put stores a Boolean, Long and the other supported types, and writes nothing for null. Finally, it should check that initPreference still returns true only after every default is written.